When the file-backed primary queue fails with an IOException during enqueue or the second operation, the queue falls back to memory and deletes the file. It never closes the file queue first, so the file handle leaks. The abandoned primary queue should be released cleanly.

In both the enqueue path and the second operation's IOException handler, the code prints the stack trace if printStackTraces is set, nulls out primaryMessageQueue, and calls file.delete(). The comment says the primary queue is never reopened after that, so the MessageQueue object is simply dropped while still open. The underlying file handle probably stays open until GC. On some platforms that can also make file.delete() fail or leave the file around.

The fix is to close the primary queue before dropping the reference. I can't let close() throw here. We are already inside an IOException handler that deliberately swallows the error to fall back to memory. So I want a small helper that closes the queue and only prints a second IOException under the same printStackTraces flag. The close has to come before the file is deleted. A test should make the primary queue throw on enqueue and then check that close was called once, even when close itself throws, and that the message still lands in the fallback queue.